The LDEV utility carries its own generic reader for Conglomerate LU IDs. It takes a string kind, "Alu" or "Slu", and uses it to pick the part of the device reply to read. That duplicates the ALU ID reading the CVS utility already does. It also makes the TI replication utility's DP SLU reader a thin pass-through back into the LDEV utility. I want each ID kind read in one place, by the utility that owns it, and the LDEV check to use those readers. The behaviour for callers (IDs attached, errors for missing IDs) should not change.

Today the LDEV check walks `ldevList` and sorts each `SJctrLDEVDetail` into `alus` or `slus` by `getBAlu`/`getBSlu`. It then calls `getLuIdMap` twice, with "Alu" and with "Slu". That helper builds a `VVOLreadConglomerateLuId` request with one entry per LDEV index and sends it through `SJctrCVSUtility.getSJmoThroughRmiData`. From each returned entry it takes the sub-object named by the kind string and keys its `Id` bytes by an `SJmoLdevIndex` string built from the masked `Id` ints. The check then sets `setByAluID` from the map using `ldev.toString()` and records an error when the ID comes back null. Meanwhile `SJctrTiReplicationUtility.getDpSluIdMap` just forwards to `getLuIdMap` with "Slu". So the replication utility depends on the LDEV utility, and there are two ways to read an ALU ID: this one and `SJctrCVSUtility.getAluIdMap`.

The fix is to stop keeping a string-keyed general reader here. For ALUs I reuse `getAluIdMap`, which takes a list of `SJctrUnbindLdevInfo`. So while sorting, I build one of those per ALU LDEV with `setLdevIndex(getSLdkc(), getSCu(), getSLdev())` and still keep the detail itself in `alus` for the later assignment. For SLUs I move the request-building body into `getDpSluIdMap` itself, hard-wired to "Slu", and the LDEV check calls that. I prefer this to keeping `getLuIdMap` and routing `getAluIdMap` through it. The CVS ALU reader is the established one, and the kind string is easy to mistype with no compile-time signal.

The old helper returned an empty map for an empty list or a null controller. I am not sure `getAluIdMap` does, so I guard it: when no ALU LDEVs were found I use an empty map and send no request at all. The SLU path keeps the early return for null or empty input, because that check moves with the body. The null-`dc` case on the ALU side still needs a look. Before, it gave an empty map and therefore an error for every ALU. What `getAluIdMap` does with a null controller should be checked so that outcome does not quietly change.

The lookup relies on key format. `setByAluID` looks up `ldev.toString()` on an `SJctrLDEVDetail`. The SLU path keeps building keys from `SJmoLdevIndex.toString()` exactly as before. I need to confirm that `getAluIdMap` keys its map the same way, or every ALU will come back null and be reported as an error. I also need to check that the index types `setLdevIndex` on `SJctrUnbindLdevInfo` accepts line up with the getters. The SLU failure mapping stays `makeException(107001)` after a log entry, now logged under the replication utility's name. The ALU failure mapping is whatever `getAluIdMap` already does, and that is probably fine but worth a glance.

Around this, `SanRequest` and `SJmoGetThroughRmiData` imports leave the LDEV utility, and `SJctrUnbindLdevInfo` is imported. The replication utility needs `SJctrCVSUtility`, and probably the SAN request and response types it now uses directly. I still have to search for any other callers of `getLuIdMap` before deleting it, and check whether the remaining San imports in the LDEV utility are still used.

A test should feed a mixed list: ALU LDEVs, SLU LDEVs, and ones that are neither. It should check that returned IDs land on the right details and that LDEVs with no ID still produce errors. It should also cover a list with only SLUs, asserting that no ALU request is sent, and the SLU path turning a `SanDataException` into error 107001. Finally, it should confirm the keys match between the ALU map and `ldev.toString()`.